For PDD desensitized phone items, the nearby-box search for a related name never runs. This holds even when the item's own text has no Chinese name. Such items end up with no related name. The nearby search should run whenever no name was found this way.

Right now `extractPddDesensitizePhone` loops over `otherItems`. When an item's word contains Chinese, it sets `relatedName` via `replacePhoneTail` and `relatedNameItem`, then breaks out of the loop. After the loop it returns true no matter what happened. The caller checks for `PhoneType.PDD_DESENSITIZE` and calls this method, and returns early whenever the method says true. So this type always skips the nearby-box search that comes later. The existing comment even says so. That is the bug. When no Chinese-bearing item exists, the name stays unset, and the fallback that could find it never runs.

The fix is to make the return value mean "found a name". The method returns true straight from inside the loop on a match and false after the loop. The caller's condition stays as it is, so it now falls through to the nearby search only on a miss. I also need to update the comment above the caller. A test should cover both cases. A PDD item with a Chinese neighbour should take its name from that neighbour and skip the search. A PDD item without one should reach the nearby-box search.